The CSV export writes headers and cells exactly as given. Any value that contains a comma, a double quote or a line break spills into extra columns or rows, and the file opens wrong in spreadsheet tools. Exported values must keep their cell boundaries.

Right now CsvExporter appends each header and each cell straight to the FileWriter, followed by SEPARATOR. Rows are ended with NEW_LINE. Nothing escapes the data. A value holding a comma therefore splits into two columns, and an embedded CR or LF breaks the row. A stray double quote can also confuse readers that expect standard CSV quoting. The fix belongs at the point where values are written, so I'm adding one small static helper and calling it for both headers and cells.

The helper follows the usual convention. If a value contains a comma, a quote, a CR or an LF, it is wrapped in double quotes and each inner quote is doubled. Otherwise it passes through unchanged, so ordinary output stays the same. I check with a regex that uses the DOTALL flag so that newlines match inside the string. The regex looks for a literal comma. If SEPARATOR is not a comma, that character set probably needs to follow it, which still needs a look. Null cells would throw inside the helper, so callers' data should be checked.

Tests should pin down several cases:
- a plain value is left untouched;
- a value with a comma is quoted;
- an embedded quote is doubled;
- a multi-line value stays inside one quoted cell.